The purchases API client no longer builds against the HTTP request factory and retry executor it calls. Every request in it passes named arguments that those collaborators do not accept, so reserving, updating, unreserving, creating payment intents, confirming and fetching shipping methods all fail to compile. The calls need to use the argument names those collaborators actually expose. Request paths, bodies, headers, retry counts and response parsing must stay exactly as they are today. This matters because the purchase flow depends on this class, so the checkout module cannot ship until it builds.

Today every method in PurchasesApi runs on the IO dispatcher and builds an HttpTransition from baseUrl.getApi(). Most methods JSON-encode an optional envelope with Moshi and send it through httpRequestFactory.create, passing `additionalHeaders` as a named argument. Three calls are wrapped in retryExecutor.execute with a named `retries` count: payment intent creation with 10, the confirm call that returns the raw response with 2, and the bodyless confirm with 10. The call sites are otherwise coherent. The problem is that the argument names no longer match the collaborators, probably because their signatures now use `headers` and `times`. Kotlin rejects a named argument that does not exist, so the whole class fails to compile.

The fix I want is to rename the named arguments at each call site to `headers` and `times`. I considered switching to positional arguments, which would compile regardless of parameter names. But the named forms make it obvious at a glance which value is the header map and which is the retry count. That clarity matters most on the idempotent confirm calls. Adding compatibility overloads on the factory or executor would keep the old names alive and spread the inconsistency. Since the rest of the module is being aligned to the current collaborator APIs in the same effort, I am matching the real names.

Behaviour must not move. The retry counts stay at 10, 2 and 10. The header value stays null everywhere except the two confirm calls, which pass a map with the single "Idempotency-Key" entry. That key is computed once, outside the retried block, so every attempt carries the same key. I keep it that way, because a fresh key per attempt would let the server treat a retry as a new confirmation. In the payment intent call, encoding, sending and parsing all stay inside the retried lambda. Each attempt therefore re-encodes the body and parses its own response, and I do not hoist any of that out. The bodyless confirm call omits `body` and relies on the factory's default for it. I should check that the renamed signature still defaults that parameter, or the call breaks in a new way.

Response handling stays as it is. The reserve, update, payment intent, unreserve and shipping methods calls still take the body only when it is non-empty and not "{}", and otherwise fall back as they do now. I am not touching that logic here, since this work is only about building against the current collaborators.

Other parts of the same effort probably need to land alongside this for the module to build. ReservePurchaseResponseEnvelope and its generated adapter currently refer to a payment method type through an import that does not resolve. They need to use PaymentOptionEnvelope from the payment method envelopes package. StripeRepository similarly needs its Stripe imports and its shared instance lookup pointed at real types. I should also check every other caller of httpRequestFactory.create and retryExecutor.execute in the project for the same stale names.

For tests, I want a fake request factory that records each call. It should assert the HTTP method, the URL, the encoded body, and that headers are null, except on the confirm calls. There it should see exactly one Idempotency-Key whose value is identical across attempts. A fake retry executor should record the count it receives, pinning 10, 2 and 10 to the right methods. It should also confirm that the payment intent lambda is invoked fresh on each attempt rather than reusing one encoded body.